The section binding exposes setters for its categories and selected variables, but offers no way to read them back. Code that holds a binding, such as adapters or tests, cannot check what was bound. Read access is wanted here and across the other item bindings, returning null when nothing is set.

Today RenveLinKdoSectionBinding declares abstract setCategories(Categories) and setSelected(Boolean). A concrete subclass stores the values, and the class probably has fields named categories and selected for that. Nothing on the public surface returns them, so a caller that wants to know the current Categories or selection state has to keep its own copy. I'll add plain getters on the abstract class that return those fields directly. Making them abstract too would force every generated subclass to change. Both are annotated @Nullable because neither field is set until its setter runs, and selected is a boxed Boolean, which is why I import androidx.annotation.Nullable.

The same getter pattern goes onto the sibling bindings, each returning its own backing field, whatever that field is called in that class. I still need to confirm that the fields are visible to the base class. A test should check that each getter returns null before binding, returns exactly the value passed to the matching setter afterwards, and returns null again once null has been set.